The network-error screen closes on any network event, even when the connection has just dropped. That defeats the purpose of showing it. It should stay open while offline and close only when the network returns. It should also stop receiving network events once it has been destroyed.

Right now NetErrorActivity's onGetMessage logs cmd.isNetConnect and then calls finish() whatever the value is. So a "lost connection" event dismisses the very notice that tells the user they are offline. The fix is to finish only when isNetConnect is true. I'm also adding an onDestroy that unregisters the activity from the default EventBus before calling super. Without that, the destroyed screen probably stays registered and keeps receiving NetEvents. I still need to check where the registration happens, likely in onCreate or the base MVPActivity, so that I don't unregister twice or leave it out of balance.

In the existing test in RemainingScreensTest, I'll keep the ActivityController instead of calling get() right away. That lets me drive pause, stop and destroy at the end and then assert that EventBus.getDefault().isRegistered(error) is false. The test already sends a CONNECTIVITY_ACTION broadcast, so I should check that its expectations still hold under the new connected-only finish.